The test helper that answers the program's option panes can only type a queued text answer and then press OK or Yes. Some dialogs offer other choices, and tests that need to take a different button, such as No or Cancel, cannot do so. Tests should be able to queue the button a pane should get, while other panes are still answered as before.

Today DialogAnswerer keeps the pane's messages and types the next answer from the answers queue into an editable text field. It then scans the dialog's AbstractButtons for "OK" or "Yes" and presses that one. There is no way to choose any other button. I am adding a second public queue, buttons, next to answers. After the text is filled in, I look through the buttons first for one whose text equals the head of that queue. If one matches, I poll the queue, click it and return. Otherwise the existing OK/Yes fallback runs unchanged.

I use peek and only poll on a match. That way a queued label waits for the pane that actually carries it, and unrelated dialogs are not affected. If the queue is empty, peek returns null, equals(null) is false, and nothing matches. A test should queue a label like "No", trigger a confirmation, and check that the No path was taken. It should also check that the queue is empty afterwards.